The angle calculation in PathEvaluator turns radians into degrees by dividing by a hand-typed pi literal. Readers have to check each digit to be sure it really is pi. The conversion should use the standard library's pi value so the intent is clear at a glance, while the computed angles stay the same.

When PathEvaluator records a point, it takes the x step and the y step from the previous point and computes atan(dy / x). It multiplies that by 180.0d and divides by the literal 3.141592653589793d to get degrees. If x is negative it adds a further 180-degree turn. The literal is the double closest to pi, which is the same value as Math.PI. Swapping in the constant therefore gives bit-identical results, and the code now says what it means. I keep the expression shape as it is. I considered Math.toDegrees, but that multiplies by a precomputed factor instead of doing 180 * x / pi, so some angles could differ in the last bit.

The edge cases stay as they are. A zero x still gives plus or minus 90, or NaN when y does not change either. Nothing else in this file needs to change. A test could pin a few known steps, such as 45 degrees and a step going left, to the same float angles as before.